The payments list screen repeats the literals 0 and 20 for its page index and page size, even though the class already declares constants meant to hold the first page number and the page size. Because of this, the meaning of "first page" is scattered across the refresh, resume, reset, clamping, empty-view and error-handling paths. Changing the starting page or the page size means hunting down every literal, and it is easy to miss one. The paging behaviour itself should stay exactly as it is. The goal is that it reads from a single source of truth.

PaymentActivity already declares DEFAULT_PAGE_NO and DEFAULT_PAGE_SIZE, with values 0 and 20, yet nothing seems to use them. The fields mPage and mPageNum are initialised with the bare literals 0 and 20. Several places also compare or reset mPage against the literal 0: the pull-down refresh handler, the onResume reload when the list is non-empty, the clear-on-first-page check in refreshWithPaymentList, the empty-data view check, the lower bound in subApplicationPage, and the error path that only shows a toast or network message while nothing is on screen. The constants and the code can therefore drift apart silently.

My plan is to route all of these through the existing constants: mPage starts at DEFAULT_PAGE_NO and mPageNum at DEFAULT_PAGE_SIZE. Every reset, every "is this the first page" test and the clamp in subApplicationPage will refer to DEFAULT_PAGE_NO. I considered introducing a helper such as isFirstPage(), but the checks differ slightly: some also test mPaymentList.isEmpty(), and one is a lower-bound clamp. A named constant in place keeps each condition readable without adding indirection. I'll also leave PAYMENTS_TYPE alone. It is a separate concept, and its value happening to be 0 is coincidental, so it must not be swapped in for a page number.

Since the constants hold the same values as the literals, behaviour should not change. Page 0 still clears the list, an empty first page still hides mPaymentRootView and shows the null-data view, and a failed later page still leaves existing rows without a message. The clamp in subApplicationPage still stops mPage from dropping below the first page after a failed next-page request. One subtle point is that mPageNum is final and initialised from a static final. That ordering is fine. Other activities in the project, such as the registration screens and the health record list, seem to be getting the same literal-to-constant treatment, so this fits a broader cleanup. Whether any subclass or caller relies on the literal values is worth a quick look.

A test should pin down the existing paging semantics. A pull-down refresh resets to the first page and replaces the list. A subsequent page appends to it. An empty first response shows the empty view, while an empty later page keeps the rows. Decrementing from the first page stays at the first page. An error on the first page with an empty list surfaces a message, and an error on a later page does not.